When posting rating feedback fails with an exception that has no message, the catch block itself throws a NullPointerException instead of just logging. Any such failure should be logged quietly, with "null" standing in for a missing message, and should never crash.

In each catch around the AppControllers.post calls for rating feedback, the code reads the exception message, runs Objects.requireNonNull on it, and passes it to Log.e. Many exceptions carry a null message. When one of those is caught, requireNonNull throws a fresh NullPointerException from inside the catch. That escapes a handler that was meant only to log, and it takes down whatever was running, including the second path where dont_show_again is set after the feedback.

I plan to use String.valueOf(e.getMessage()) so a null message logs as "null". I prefer this to an explicit null check or a fallback string because it stays on one line and matches what I'm doing in the same catch pattern elsewhere. Those other places include MainActivity, SplashActivity, App and PlayerEventListener, and in SplashActivity, App and PlayerEventListener the now-unused Objects imports also go. Here I still need to check whether Objects is used anywhere else in this file before I drop its import. A test should throw a message-less exception from the post and confirm that it is only logged, with no crash.